AudioClip reads its clipBegin and clipEnd times through a class named HexUtil, which says nothing about parsing clock values. Time parsing should sit in a clearly named, shared place in the parser's common package, so overlay code and other parsers can find and reuse it.

Right now readClipBegin and readClipEnd each create a HexUtil, fetch the "clipBegin" or "clipEnd" attribute from the node, and pass its value to that helper to get a long. The parsing itself is fine. The trouble is where it lives: a hex utility is a confusing home for clock-value parsing, and epub.util is not where shared parser helpers belong. I'm moving the logic into TimeParser under com.norronex.epub.parser.common and pointing AudioClip at it. I'm not adding a second parser or inlining the code in AudioClip, because both methods and probably other callers need the same behaviour.

The call on the helper should keep the same name and signature, so the method bodies stay as they are apart from the type. I'll keep the local variable name hu to keep the edit small. Any other users of HexUtil still need a look, and so does the question of whether HexUtil is deleted. A test should check that clipBegin and clipEnd values parse to the same results as before, including how a missing attribute is handled.